ReaderFactory and many sibling callback classes extend a `LambdaBase` and implement a `Callback` interface. These types are imported from scattered packages that vary from file to file. They should be built on Kotlin's standard function types instead, so that Kotlin code can pass and call them directly.

ReaderFactory currently extends `functions.LambdaBase` and implements `callback.Callback`. Its Javadoc says it builds HomeFragment instances and passes every dependency through unchanged, in a fixed order. The other callback classes across the project follow the same pattern. They include NoOpLambda, PollSelector, PlayerFactory, MediaIdGetter and more. Each one imports its base and interface from packages that vary between files: `app.support`, `jvm`, `runtime`, `core`, `lambda` and others. I want one contract, not a collection of look-alikes. Kotlin's `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` is the natural choice. Several of the classes already use `kotlin.Unit`, and ClearSemanticsLambda uses `Intrinsics`. Kotlin callers expect `Function1`, so these instances can be handed to them without adapters.

The change is import and supertype only. The constructors already take an arity (for example `new ClearSemanticsLambda(1)`), which `Lambda`'s constructor probably accepts the same way. I still need to check that each class's `invoke(Object)` method matches `Function1`'s signature. The class Javadoc still mentions `{@link Callback}`, and that link probably needs updating. Once nothing references the old base types, they can go. A test should check that a ReaderFactory instance is a `Function1` and still produces a HomeFragment with its dependencies in the same order.